After a forward clock jump is caught, the guard still records the jumped-ahead wall time as its high-water mark while the lock is in effect. When the user then restores the correct time, this is treated as a rollback and the lock lasts far longer than intended. The jumped-ahead time should not become the new reference.

Right now `check()` only skips raising `MAX_WALL` on the one call where the forward jump is first detected, because `countIt` starts true on every call. On later calls inside the `FORWARD_LOCK_MS` window the wall clock still shows the advanced time, so `MAX_WALL` gets raised to it. When the user corrects the clock, the rollback rule applies against that inflated mark. They are then locked until real time catches up, which is not what the forward rule is meant to do.

I'll have `countIt` start false whenever the stored kind is `KIND_FORWARD` and `nowEl` minus `K_TAMPER_EL` falls within 0 until `FORWARD_LOCK_MS`. Requiring a non-negative difference covers a reboot, where elapsed time resets and the stored tamper timestamp no longer applies. I'll also update the header comment. Tests should cover three cases. Inside the window `MAX_WALL` does not move. Restoring the correct time inside the window does not start a rollback lock. After the window expires, tracking resumes as normal.